In the pending-evaluation orders list, an order row with no goods can still show goods from a different order. This happens when the list scrolls and rows are reused. An order that has no goods should show an empty goods area, so that users never see items that don't belong to that order.

In the row binding for the pending-evaluation list, the inner `ExtraListView` (`gv_order_goods`) gets a fresh `OrderGoodsAdapter` only when `getOrder_goods()` returns a non-null, non-empty list. When the list is null or empty, nothing touches the grid. The row holder is probably recycled by the outer list's adapter, so the grid keeps whatever adapter an earlier order left on it and displays that order's goods under the wrong order number.

The smallest fix is to clear the grid explicitly in the empty case by setting its adapter to null. The other option is to always create an adapter, even with an empty list. That would probably work too, but it would construct an `OrderGoodsAdapter` and call `setIsCollage` for nothing, and I'm not sure the adapter handles a null list. I also need to check that `ExtraListView` tolerates a null adapter, especially in any height-measuring code it may override. I'll update the nearby comment to say the adapter is removed in the empty case. A test should bind a row with goods and then rebind it with an order whose goods list is null or empty, and check that the grid then shows no items.